The two helpers that contact backup and restore call at the start and end of a sync are named startUpdateService and startScanService. Those names hide what they do: stop and resume MainService's contact watching. They should be renamed so every call site reads correctly.

Today startUpdateService sends MainService command 12, which per its doc comment stops the contact watch when a sync begins. startScanService sends command 11, which resumes the watch when the sync ends. Neither name says anything about contacts or watching. The "scan" name invites readers to think it launches a scan, which makes the pairing in startBackup/stopBackup, startRestore/stopRestore and onDestroy hard to check. I rename them stopWatchingContacts and startWatchingContacts, keep the command numbers and bodies unchanged, and rename the local intentScanService to intent for consistency. I'm renaming rather than adding wrappers so no misleading alias survives.

Every caller has to move with the methods: ContactBackupManager's reset and start paths, the activity's start/stop methods and onDestroy, ContactCloudRestoreHelper, and ContactBackupController's release, abortBackup and finishBackup. Comments that mention the old names, such as the pairing notes, need updating too. The behaviour is the same, so a test only needs to confirm that each helper still sends its original command code, 12 for stop and 11 for start, to MainService.